The Compose navigation graph has no destination for managing saved SMB shares or WebDAV servers. Users therefore cannot reach a page to list, add, edit or delete them from the new UI. Reachable "smb" and "webdav" screens are needed so that network sources can be managed there.

AppNavGraph registers a composable for each route: queue, settings, about, one per SettingCategory entry, and custom_sort with a Long id argument. Nothing is registered for network servers. SmbListScreen and WebDavListScreen now exist in remix.myplayer.ui.screen. Each loads its view model's servers and renders a shared ServerList with an edit form and delete. So the fix is to import both and add two plain composable routes, "smb" and "webdav".

Neither screen takes arguments. Editing happens inside the list through the form, so I don't need a route with an id argument like custom_sort. Constant string routes are enough and match the style of "queue" and "about". The route strings must not clash with any SettingCategory name, since those are registered as routes too. I still need to check that whatever navigates here, probably a settings entry or drawer item, uses exactly "smb" and "webdav". A navigation test should confirm that each route opens the right screen.